The names in the top-up screen hide what the code does. The redundancy helper is called plusIfLessThanValue, yet it only returns 15 minus the value it gets. That number is the minutes left before the same number may be recharged again. The offers intent is called download, and the text-watcher parameters are one, two and three. I want these names to say what they mean, with no change to behaviour: the warning, the snackbar text, the request code and the intent extras all stay as they are. This is part of a wider naming cleanup that also touches the report screen.

Today onRedundancyChecked and onResultReceived both call plusIfLessThanValue on pojo.getLastTransaction(). If the result is greater than zero, they show the recharge_redundancy snackbar, formatted with that same result. onRedundancyChecked also hides the progress dialog at that point, and otherwise goes on with the recharge. The helper just returns 15 minus its argument. Its doc comment already explains it that way: a last transaction of 10 gives 5, and 15 or more gives zero or less, so no warning. Nothing in it adds anything or compares against anything, so the name misleads anyone who reads the call sites. The real meaning is the minutes remaining in a 15-minute window, so minutesLeft is the honest name.

The other two renames follow the same idea. In OnClicked, the Intent to OffersActivity is called download, which sounds like something from the report screen's download feature. offersIntent says what it is. The extras circle_code, operator_code and operator stay the same, and so does request code 8, which onActivityResult matches. In the @OnTextChanged handler, one, two and three become start, before and count, the usual TextWatcher parameter names. Butter Knife binds that callback by its signature, not by parameter names, so renaming them should not affect the binding. The method only checks number.length()==10.

I am keeping it a pure rename. I'm not folding the duplicated check in the two handlers into one place, even though the same condition and snackbar appear in both. I'm also not moving 15 into a constant, and I'm not caching the helper's result instead of calling it twice. Any of those would be a behaviour-adjacent edit mixed into a naming pass. The helper is public, so I still need to search the project for other callers of plusIfLessThanValue before renaming it. The doc comment above it reads fine with the new name. The inline comment in onRedundancyChecked names the helper, so it has to be updated too.

Since behaviour should not change, a test should pin the helper's values. minutesLeft(10) is 5, minutesLeft(15) is 0, and a value above 15 is negative. With a last transaction under 15, the snackbar shows and no recharge is sent. At 15 or more, or when the last transaction is null, the normal recharge path runs. The offers intent should still carry the three extras and use request code 8.